RefreshBralaNixAction, the no-argument callback for the scheme points screen, does not compile. Its imports point at packages that do not provide Unit, Function0 or Lambda, and its constructor assigns fields before super(0). Whichever kind it is built with, invoking it calls the view model's refresh() instead of retrying the list adapter. It should build against the Kotlin types and retry the adapter.

Today the class imports core.Unit, functions.Function0 and lambdas.Lambda. Sibling callbacks such as GrievancesRetryAction and ExtrasProvider are being pointed at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I use the same three imports here. The constructor sets kind and fragment before calling super(0), which Java rejects. I move super(0) to the first statement, the same fix GrievancesRetryAction and ExtrasProvider get.

Behaviour: both switch branches call fragment.getViewModel().refresh(). The wanted action is a retry of the paged list, so both now call fragment.getAdapter().retry(). I keep the switch on kind instead of collapsing it, which matches the other callbacks that store a kind without acting on it. I still need to confirm that BralaNixFragment exposes getAdapter(). The class comment still says the callback refreshes the view model, so it is now stale and I should correct it. A test should invoke the action with kind 0 and with another kind, check that the adapter's retry() runs each time and that refresh() does not, and check that the result is Unit.INSTANCE.